In the insert action listener, every branch that builds a new multiname calls the resulting object `target2`. That name suggests a second target, but it is actually the multiname that wraps `target` and gets added to the model. Anyone reading or changing this code has to stop and work out what `target2` means. The wanted outcome is that each branch names the constructed multiname for what it is. Behaviour must stay exactly the same, so the code is simply easier to follow and maintain.

Right now `actionPerformed` branches on `kind`. The branches cover QName-style kinds, RTQName and RTQNameA (15, 16), Multiname and MultinameA (9, 14), MultinameL and MultinameLA (27, 28), and RTQNameL and RTQNameLA (17, 18). Each branch builds a name-part object called `target`, which is a `QualifiedName`, `RuntimeName`, `SimpleName`, `NamespaceSetRef` or `ZeroName`. It then wraps that in a `Multiname` stored in a local called `target2` and hands it to `model.addMultiname`. The name `target2` reads like a sibling of `target`, not the wrapper built around it. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the local to `multiname` in all five branches. I'm leaving `target` alone, because it accurately describes the part being targeted, and renaming it too would widen the change for little gain. I'm also not folding the repeated `new Multiname(...)` and `addMultiname` pair into a shared helper or a single trailing statement. The RTQNameL branch uses a different constructor and then calls `setKind`, so merging the branches would change the structure, and I want this to be a pure rename. Each `multiname` is declared inside its own `else if` block, so the branches don't clash with each other. I still need to check that no enclosing scope in the method already declares a `multiname` local, which would cause a compile error.

Nothing outside the method refers to these locals, so no other file needs to change. Because the change is semantics-free, a test only needs to confirm what already holds. For each kind group, one new `Multiname` with the selected indices and the given kind should be appended to the model. Its index should equal the previous `getMultinames().size()`. For kinds 17 and 18, the kind should be set through `setKind`.